The route content lambda's `colors` field and constructor parameter are typed with a project-local annotated-text type, not Compose's own `AnnotatedString`. Related builders now produce the Compose type, so this class must accept and hold it for the code to compile and interoperate.

Right now `RouteContentLambda` stores `colors` as an `AnnotatedText` and takes one in its constructor next to a `TextStyle` for `shape`. Neither `TextStyle` nor `AnnotatedString` is imported in the file. Elsewhere, builders like `buildPriceText` and `buildGiftAmountText` are switching to return `androidx.compose.ui.text.AnnotatedString`, built through `AnnotatedStrings.of`. Any caller passing their results into this lambda would then hit a type mismatch. The fix is to retype the field and the constructor parameter to `AnnotatedString` and add imports for it and for `TextStyle`. A local wrapper or conversion would be a second path to keep in sync, so I am not adding one.

Nothing else in the class changes. Whoever reads `colors` probably still needs a look, since the old type exposed a `text` field and the Compose type uses `getText()`, as in `SetComposingTextCommand`. A test, even just compilation, should check that a `buildPriceText` result can be passed straight into the constructor.